The library shelf has no way to manage a single book. There should be a per-book management sheet (管理) that opens on the shelf for the chosen book. From it the user can mark updates as read, pin the book to the top of the shelf, open the local glossary, export, and remove the book from the shelf. Each of these dialogs should stay tied to the book it was opened for. The shelf already shows and filters books, but it lacks this sheet, so users cannot act on one entry.

BookActionSheet builds each menu row with ChoiceSetting.ActionItem and caches the click handler in the composer. It checks composer.h(appContainer) | composer.h(book), reads the stored slot with composer.R(), and only builds a fresh handler when one of those changed or the slot is empty. It then stores the handler with composer.q0. The handlers are all ShelfEntryAction instances. Variant 0 marks updates read, 1 pins, and 2 opens the glossary. "移出书架" uses a separate constructor that takes (appContainer, sheetState, book) and has no variant.

I am wiring this sheet into the library screen so a selected book's sheet can open there. That work adds state for the sheet's book and for each dialog's book, plus an export launcher. It also moves the shelf body onto entries built from rows. With more "entry" things around, the name ShelfEntryAction reads like a model of a shelf entry, not a click callback. I am renaming it to ShelfActionCallback so it says what it is: a Function0 fired from the sheet.

I could instead replace the class with inline lambdas per row. I am keeping the class, the variant numbers, and the remember-and-reuse rule keyed on appContainer and book, so behaviour stays the same apart from the name. The remove row keeps its variant-less constructor, and its comment and the comment above variant 0 need the new name too. The class declaration and any other place that builds it need a look so nothing still refers to the old name.

A test should check that each row fires the matching action for the book the sheet was opened on. The cached callback should be reused across recompositions when appContainer and book are unchanged. It should be rebuilt when the book changes, so a sheet reopened for another book never acts on the previous one. Removing from the shelf should still take the variant-less path and close the sheet.